The ads information screen sets its toolbar title color and status-bar window flags using bare integer literals such as -16777216, 1280, 67108864 and -2147483648. Nobody reading the screen can tell what these numbers mean or check them. The code should say plainly which color and which system UI and window flags it uses. How the screen looks and behaves must not change.

Right now the toolbar setup passes -16777216 to setTitleTextColor, which is 0xFF000000, opaque black. The status-bar block, guarded by SDK_INT >= 21, calls setSystemUiVisibility(1280), clearFlags(67108864) and addFlags(-2147483648). 1280 is 0x500, so it is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The setup itself is correct: lay out behind the status bar, turn off translucency, and let the window draw a colored bar. The only trouble is that none of this can be read from the numbers.

I replace each literal with the framework constant of the same value. For the visibility flags I write the OR of the two named View flags rather than one combined value, because a combined value would hide which flags are set. Color.BLACK covers the title color. This means adding imports for android.graphics.Color and android.view.WindowManager. The setStatusBarColor call and the 24dp top padding stay as they are. Since every constant has the same bit value as the literal it replaces, the compiled behavior should be identical. A check only needs to confirm that the title is still black and the status bar still shows the 20% black layer with the content padded below it on API 21 and above.